Offline include resolution is dropping data. When several resources of the same kind sit in the resolved map, only the first one whose main profile knows the include path contributes referenced ids. With recursive includes, processing stops after the first resource that yields new resources. Every matching resource and every include at each level should be followed, so offline results match the online ones.

Today the non-recursive loop calls traverseIncludePath for the first resource whose mainProfile knows the field and then breaks out. The comment there assumes one resource is enough, but every other resource of that kind in resolvedNonRecurseIncludes has its references ignored. The recursive path has the same flaw. As soon as recurseIncludes is non-empty, the code puts them into result and returns the recursive extractIdsForRecurseIncludes call. The remaining resources and includes at that level are never visited. Both early exits cause the data loss, so I remove the break and call the recursion without returning, letting the loops run to the end.

After the recursive call the loop continues, so the lines after it still need a check. They must not rely on an early exit, and the function must still return the accumulated result. The note that ProcessorState is not reset between resources still holds. More recursive calls mean ids found earlier at a level are fetched again, and that needs a separate look. Tests should use two resources of one kind that reference different ids and expect both ids. For recursive includes, a level with several resources, or several includes, should have all of them resolved.